The channels page can't yet show the user's own channels or offer a "create channel" entry. Its channel cards also have no Follow label for a channel the user doesn't follow; only Following exists. The page's rows need to show the create-channel card with its icon and text, then one row per channel the user owns, painted in the theme's action, create-channel and primary-icon colours. The cards need to read Follow or Following depending on the subscription. Without this the page can't be built or themed consistently.

The channel module reads its resources through small holder objects: ChannelIdRes for view ids, ChannelLayoutIds for layouts, ChannelAttrRes for theme attributes and ChannelStringRes for texts. Each entry is a @JvmField val pointing at the R constant, so Java bindings and Kotlin adapters share one place. Today these cover the all-channels, followed-channel and reaction rows, and for the follow button the only label is channel_following. The new parts of the channels page need a few more entries. There is a create-new-channel card, backed by the ItemCreateNewChannelBinding with an icon and a title. There is a my-channel row for each owned channel. The channel cards need a Follow / Following button.

I'll add entries to the existing objects rather than reaching for R directly in the new adapters. That keeps the pattern the other rows use. Concretely I need the ids iv_item_create_new_channel, tv_item_create_new_channel and tv_item_channel_name, and the layouts item_create_new_channel and item_my_channel. I also need the attributes themeActionColor, themeChannelsColorCreateChannel and themeChannelsColorIconPrimary, plus the string channel_follow. Each of these R names has to exist in the layouts, attrs and strings files, so those resources still need checking or adding. Otherwise the module won't compile.

ChannelsRecyclerViewAdapter picks the button label from a channel's SubscribeStatus. Per the page test, a channel returned as NON_SUBSCRIBER should read Follow and a SUBSCRIBER should read Following. Of the followed channels, only those with role OWNER should appear among the user's own channels, after the create entry. A test should pin down both rules, and check that the create card renders with its title text.